Response models such as ComboGiftResult map their fields to JSON keys through an unclear annotation, kj.c_2. This hides which serialization library reads them. Gson, the library that does the parsing, may not honor it. The fields should use Gson's standard field-naming annotation, so that the short keys like "c", "d" and "e" and the named keys like "envelopeId" still bind to the right fields. A reader should be able to see at once how each field is named on the wire.

ComboGiftResult puts kj.c_2 with a key string on coin, diamond, rewards, burstGiftUrl, burstGifts, _envelopeId, envelopeBtn, envelopeContent, _hasNewYearEnvelope and _luckyBubbleId. The intent is plainly Gson-style key renaming, since field names such as _envelopeId and _luckyBubbleId differ from their keys. Gson only knows com.google.gson.annotations.SerializedName, though. If the parser does not recognize kj.c_2, these fields would probably be looked up by their Java names and come back null. I'm switching each annotation to SerializedName with exactly the same key string. giftSound has no annotation and keeps matching by its own name.

The file already uses fully qualified kj.c_2, so I use the fully qualified Gson name too rather than adding an import. Files that import kj.c_2 get the import swapped instead. The same replacement runs across many response classes: VerifyCodeResult, UrlResult, BannerItem, MessageResponse and others. Each keeps its keys unchanged. After that I still need to check whether anything else references kj.c_2. A test should deserialize a sample ComboGiftResult JSON that uses keys "c", "d", "f", "envelopeId" and "luckyPaoPaoId", then assert that the coin, diamond, burstGiftUrl, envelope id and lucky bubble id values land correctly.